When a grenade is thrown along a horizontal line, it always flies towards positive x, even when the thrower faces the other way. The horizontal throw should go towards the side the owner is looking, so the grenade behaves as the player expects.

Today, when the first coefficient of `rechte` is zero (a horizontal line), `Granaat` sets `snelheid` to the full `getBeginsnelheid()` along x with no y component. It never looks at the owner, so a thrower facing left still sends the grenade to the right. The other branch already uses `eigenaar.getHoek_kijk()` through cos and sin. I scale the horizontal speed by `Math.cos(eigenaar.getHoek_kijk())` so its sign follows the facing direction. I keep the zero y component instead of merging into the general branch, because that branch adds a sin term. One edge case matters here: for a horizontal line the view angle is probably 0 or π, so the magnitude stays full. At other angles the speed shrinks, and I need to check where that angle is set.

The angle itself comes from the angle computation in `MyPoint`. There, `hoek = Math.atan(yb / xb)` runs unconditionally after the special-case block and overwrites the π/2 it sets. I put that assignment under an `else` so the special case survives. The `xb < 0` adjustment that adds π still follows it. A test should pin down that an owner facing right gives positive x speed and one facing left gives negative x speed, both with zero y. It should also cover the special case in the `MyPoint` angle.